On the order detail screen, tapping cancel can cancel the wrong order. If another order's detail screen was opened after this one, the cancel acts on the most recently opened order instead of the order this screen shows. Each detail screen should cancel only its own order. Also, when loading the order fails, the user sees empty views with no message and should be told something went wrong.

Today `orderNo` in ViewOrderActivity is a `public static String`. The cancel label's click listener reads it at tap time and passes it to `ShowDeleteAlert`. Because the field is shared by every instance, opening a second detail screen overwrites it, and returning to the first screen and tapping cancel targets the second order. The fix is to make `orderNo` an instance field, so each screen keeps the order it was opened for. I'm leaving the other static fields (status, price, address and so on) as they are for now. Anything else that reads `ViewOrderActivity.orderNo` from outside would stop compiling, so I still need to check for such callers.

The load request also fails silently. A `JSONException` is only printed, and `onErrorResponse` only logs via `VolleyLog`. In both paths I'll show `MessageBox.getmessage` with "My Orders" / "Something went wrong..!" while the empty views stay as they are. The test should open two detail screens, pending 1002 and then 1004, tap cancel on the first one, confirm, and check that 1002 is the order cancelled.